The download list screen's code is hard to read because of poor local names. In the method that builds the downloaded file list, a local list shares its name with the mFileInfos field and shadows it. The cache directory is held in a variable called logRoot and the log directory in logRoot1. Other names say nothing about their purpose: visibility setters take a parameter called i, the list-height helper takes ii and listVi, and the search intent is called rapidly. This should be a behaviour-neutral readability cleanup so that future edits to this screen are less error-prone.

The method initFileInfos builds a fresh ArrayList of FileInfo entries from filesList, which a_2.a fills from mfileRoot. It skips two directories, the cache root from SuperConstants.CACHE_DATA_PATH and the log root from SuperConstants.LOG_DATA_PATH. The local list is called mFileInfos, the same name as the field, and its Javadoc even says so. Anyone reading the method can easily think the field is being filled, or later add a line that means the field and gets the local. The two directory variables are worse: logRoot holds the cache path and logRoot1 holds the log path. A reader who trusts the names could change the exclusion logic for the wrong folder.

I'll rename the local list to fileInfos and drop the shadowing note from the Javadoc. The method still returns a new list, empty when nothing is found, never null. The directory variables become cacheRoot for CACHE_DATA_PATH and logRoot for LOG_DATA_PATH. The exclusion check compares tmpFile against both directories with equals, so it still excludes exactly the same two. Swapping the names inside that check changes no logic. Both branches of the if/else on filesList.isEmpty() return the same list. I could merge them into one return, but that is a structural change and I'll leave it alone here.

The visibility helpers setDownloadedVisibility and setDownloadingVisibility take a bare int i. Naming it visibility makes clear that callers pass View visibility constants. In the static setListViewHeight, ii becomes rowCount and listVi becomes adapter. The comments already explain that the height is the first row's measured height times the row count. The new names now match that explanation. The method is public static, but renaming parameters does not affect any caller's source. The comment's precondition still stands: the adapter must have at least one item because row 0 is measured. I'm not changing that guard.

Two smaller items. In the loop over tmpFileInfos there is an explicit (FileInfo) cast on get(index). The assignment compiles without the cast, which suggests tmpFileInfos is already typed as a list of FileInfo. Before removing the cast I need to confirm that declaration, because if it were a raw list the cast would be required. In onClick, the search button's intent is called rapidly, which has nothing to do with what it does. I'll call it search. The "selector" extra keeps the value "native", and the target stays SearchActivity.

This is a rename-only pass. Every identifier I touch is a local variable or a method parameter. No field, method signature type, or string value changes, and no other file needs editing. I'm deliberately not renaming odd existing names like a_2, mfileRoot, or the underscore-style view fields. Their meaning would need more investigation, and touching fields widens the change beyond this screen's locals.

No new behaviour means no new assertions are needed. The useful check is that the downloaded list still excludes the cache and log directories and still lists other folders and files. An instrumented or Robolectric test could seed a root with a cache directory, a log directory, another folder and a file, then check that initFileInfos returns only the last two. A build that compiles cleanly confirms the cast removal is valid. A quick manual look confirms that list heights and the search button behave as before.